The view-binding classes, including FragmentSalesHomeBinding for the sales home screen, look up their child view ids through R.ViewIds rather than the standard R.id. Every resource id lives on the R.id class. These bindings should resolve ids the same way the rest of the app does, so they compile and keep finding their views.

Right now FragmentSalesHomeBinding imports com.elrotix.digiapp.R.ViewIds. Inside the labelled missingId block, it assigns each of its six lookup ids from that class: card_enquiry, card_followup, enquiry_image, searchButton, token_image1 and user_name. Each id goes to ViewBindings.findChildViewById. The first null result breaks out of the block so the missing view can be reported by name. The R.ViewIds name is unclear, and the ids should resolve from R.id. The other bindings being fixed at the same time have the same problem, some through the import and some by writing R.ViewIds inline.

The fix is to drop the ViewIds import and point each assignment at R.id. The R import is already present, so nothing else is needed. I could keep a local alias instead, but that would leave these bindings unlike the rest of the code for no gain. The lookup order, the view types, the break-on-first-null behaviour and the error reporting all stay the same. The other binding files need the same edit, and I still need to check for any remaining R.ViewIds references elsewhere. A test should inflate fragment_sales_home and check that bind succeeds. It should also remove one id and check that the failure names that id, with the first missing view in order being the one reported.